The setup code in MainActivity's onCreate is noisier than it needs to be. Every view lookup carries an explicit cast to its widget type, and the home button's click handler declares a throwaway, capitalised local for its Intent. The goal is cleaner, idiomatic code that behaves exactly as it does now.

Right now onCreate casts every findViewById result: the AdView, the ImageView, both Buttons and the ImageButton. Those casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK and the support library in use, which I still need to confirm in the build configuration. If it is an older, non-generic API, dropping the casts won't compile. Separately, the firstpage listener stores its Intent in a local named HomeScreen. The name breaks Java naming conventions, and the Intent is used only once, so passing new Intent(getApplicationContext(), MainActivity.class) straight to startActivity reads better.

I'm choosing to inline rather than rename because the variable does nothing beyond that single call. Behaviour must stay identical. Each field still gets the same resource id, the listeners are still attached in the same order, and the click still starts a fresh MainActivity, as the existing comment describes. A test only needs to confirm that the views resolve and that tapping the home button still launches MainActivity.